Several related names in the game code don't agree with one another. The battle dialog asks the grid for a hex's terrain and checks whether a unit survived through accessors whose names differ from those used elsewhere. One of them, isAlive2, has an unclear suffix. Other classes use different names for the same ideas: player influence at a hex, the occupant of a hex, and hex distance. Each concept should have one consistent name across the grid, unit, influence and game APIs. The battle dialog and the AI code should read the same way, with no change in behaviour.

BattleDialog builds its result screen from ImageButtons. For each side it shows a terrain image taken from grid.getTerrainType(column, row), and it shows a side's images only when that unit is still alive. The life check is isAlive2(), and in the other branch it also guards the attacker. Further down, the terrain value becomes defBaseIndex for the defender. The logic is fine, but the names are a problem. The "2" in isAlive2 means nothing to a reader. Callers elsewhere ask whether a unit can still act with canAct(). They ask about influence with both covers() and isVisibleAt(), and they use getUnitAt, removeUnit and distance for grid concepts.

I want one name per concept. Terrain becomes getTerrain, the survival check becomes isAlive, and the rest follow elsewhere. This is a rename, not a redesign. I could keep the old names as deprecated delegates, but that keeps two names alive for each concept, which is the confusion I'm removing. So I'm updating every caller instead. In this file that means the seven terrain lookups, including defBaseIndex, and the two survival guards. The coordinates passed in and the ImageButton geometry don't change.

The rename touches other classes too. TurnPlanner, Behaviour, MeleeAttack and RangedAttack move their influence checks to isHighlighted. TurnPlanner also moves from canAct to isAlive, from setPendingCount to updateProgress, and from findNearestTownExcept to findNearestInCollection. BattleResolver moves to isAlive, removeOccupant and setTurnListener, and fixes the comment in previewAttack that names setActionHandler. Folding canAct into isAlive, and covers and isVisibleAt into isHighlighted, only keeps behaviour if each pair really tests the same thing. I need to check their bodies before I merge them. If canAct also looked at moves or state, TurnPlanner's guards would change meaning. Any other callers of the old names still need a search.

Tests should show that behaviour is unchanged. A battle the defender wins with the attacker dead should show no attacker images. A battle the attacker wins with the defender still alive should show the defender's terrain and unit images. The terrain index passed to each ImageButton, and used as defBaseIndex, should equal the cell's stored terrain value. A unit at zero health should report not alive, both in BattleResolver's removal path and in the dialog.